The loader cache classes, AdCodeShareCache among them, are cluttered with conditional print statements and empty loops that never do anything useful. The conditions are either effectively impossible or compare unrelated values such as the wall clock against the SDK level. They make every method harder to read, pull in an Android import the cache logic doesn't need, and run a string-cipher call on many hot paths for nothing. I want these classes to contain only their real cache logic, with every method returning exactly what it returns today. The same cleanup should apply to the related loader and statistics classes.

Almost every public method in AdCodeShareCache does its real work and then runs one of a few stock blocks before returning. One prints if 67108864L is greater than System.currentTimeMillis(). Another prints if Build.BRAND equals StringCipher.decrypt("") and the current time in milliseconds is below Build.VERSION.SDK_INT. A third prints if Math.floorDiv(12, 10) is negative. Several methods also have an empty for loop over ten iterations. None of these affect the return value or any field. On any real device the clock is far past 67108864 ms and far above an API level number, and floorDiv(12, 10) is 1. So the print branches never run, and the loops do nothing.

They still cost something. In the Build.BRAND variant the left side of the && is evaluated first. That means StringCipher.decrypt("") is called on every call of findLoader, putFromOperate, getPositions and the other methods that carry it, even though the branch is never taken. The blocks also force a temporary local in places like the dump method, which builds dumpResult only so it can return it after the check. They are also the only reason the class imports android.os.Build. My plan is to delete every such block and loop outright rather than rewrite the conditions into something "correct". There is no intended behaviour behind them to keep, and a rewritten guard would still be noise.

The one runtime effect that goes away is that extra decrypt call. Before I drop it I want to look at StringCipher.decrypt and confirm it is a pure function of its argument, with no caching, counting or logging that something else relies on. I expect it to be pure, but that is what makes this a no-op refactor rather than a behaviour change. The StringCipher import has to stay in this file, because the dump method still appends StringCipher.decrypt("") to its builder. Only the Build import goes.

The methods need individual care wherever a block sits between control-flow statements. In hasWorker, one block sits inside the null-workerKey early return, another inside the loop just before return true, and a third after the loop's closing brace. Removing the trailing one means removing its brace pairing cleanly so the loop and if structure stays intact and the method still ends with return false. In getAllPools, getPositions and getSet the result locals can stay as they are; only the trailing checks go. The dump method can simply return sb.toString().

The same pattern appears in AdLoaderCache2, AdLoadController and AdStatisticsRecord, and probably in other classes in these packages. I intend to sweep them together so the codebase doesn't end up half cleaned. In AdLoadController the guard sits inside early returns of startLoad and the config check, so the same brace care applies. AdStatisticsRecord also gets cleaner setter parameter names. That file stops using StringCipher entirely, so both of its imports can go. In AdLoaderCache2, trimToSize ends up with an empty body, which matches what it effectively did before.

Testing should fix the observable behaviour of each touched method. findLoader, getPositions, getSet and checkLoaderAvailable should return the same results for the same pool state. hasWorker should return false for a null workerKey, true when a pooled loader's target worker matches the position, and false otherwise. cacheLoader should still mark the loader as a share-pool cache and update it. A build check should confirm the cache classes compile without android.os.Build, and nothing should be written to standard output during these calls.